The option-setup screen's setup code is hard to follow because most local views are named after their generated layout IDs: switch1, textView40, button9, tiempo2, seekbar5, imageView42, imageView70 and imageView78. Nobody can tell which label, button or image each one is without opening the layout. The duration slider's listener also wraps its value in integer casts that add nothing. I want the locals named for what they show, and that noise gone, so the screen is easier to maintain. Nothing the user sees should change: the same labels, the same hidden views for each offer type, and the same saved interval.

The screen's setup method looks up a number of views and names them after their generated IDs. The offer-type switch is switch1, the "select an option" label is textView40, the next button is button9, and the duration title is tiempo2, which sits next to lblTiempo, the label that actually shows the duration. The duration slider is seekbar5. The images are imageView42, imageView70 and imageView78, and they are hidden depending on tipo. Meanwhile neighbouring locals already use a readable prefix style: lblTiempo, lblTituloButton, lblSolicitudes, txtAntes, imgBoton. The problem is only this inconsistency. A reader has to cross-reference the layout to learn that imageView42 is the price image, which the tipo 4 and 5 branches hide together with txtAntes and txtAhora. Likewise, imageView70 belongs to the duration section, and imageView78 to the solicitudes section.

I'll follow the convention the file already uses rather than invent a new one. The names become switchTipoOferta, lblSeleccion, btSiguiente, lblTituloTiempo, seekTiempo, imgPrecio, imgTiempo and imgSolicitudes. I'm only renaming locals and keeping every findViewById ID as it is. Renaming the layout IDs themselves would be more thorough, but it spreads into the XML and possibly other code that refers to those IDs, so that is a separate job. imgPrecio is declared in two different branches, tipo 4 and tipo 5. Each declaration is scoped to its own block, so reusing the name is legal and keeps the two branches reading alike.

In the tiempoListener, value is cast with (int) in the format call, the modulo test, the hours division and the assignment to Singleton.getInstance().NPtiempoEntreReservas. Its declaration is probably already an integer type, probably int. I need to confirm that before dropping the casts. If value were floating point, "%d" would throw at runtime, and assigning it to an int field would not compile. So once I've confirmed the declaration, the casts are pure noise. I'll leave the logic alone: the 0-to-5 adjustment, whole hours shown as "1 hora" or "N horas", and the Singleton write on every change.

The edge cases are really the existing behaviours that must survive. Position 0 still shows "5 minutos", 60 shows "1 hora", 120 shows "2 horas", and 90 stays "90 minutos". The listener is still invoked once by hand with seekTiempo.getProgress(), so an untouched slider still saves the value its label displays. The visibility branches must hide exactly the same views as before. That means the price image for tipo 4 and 5, and for the branch that hides the duration section, the duration image, the title, the label, the slider and both checkboxes. For tipo 5 it also means the solicitudes image.

Nothing else should need to change. All the renamed variables are locals inside this method, and the listener captures only lblTiempo. I'll check that no anonymous class or later code refers to the old names, for example tiempo2 or seekbar5 captured as finals. The compiler will catch any missed reference.

Tests should pin the slider output rather than the names. Driving onProgressChanged at positions that map to 0, 60, 90 and 120 should check the lblTiempo text and NPtiempoEntreReservas. Because the manual first call has to be kept, a check at launch that the field matches the label is also worthwhile. A per-tipo check of which views are GONE would confirm the branches were not disturbed.